The pull list view and its cell widgets use bare numbers for callback codes, slide status and touch event types, such as 4, 5, 8, 9, 2 and 1. This makes it hard to see what each callback means or to change one safely. The callers should use the named meanings instead, with no change in behaviour.

Right now MYUIPullListView calls setCacheColorHint(0) and checks `status == 2` to track the last slid-open cell, relying only on a comment to explain the 2. The cell classes pass raw codes to mlctx.callback: 4 for a cell or button select, 5 for delete, 8 for a checkbox check and 9 for a radio check. MYUICellItemView also passes 1 to setEventTypeToBackground. Each literal has to be matched by hand against the receiving side, which is error-prone.

I'll use Color.TRANSPARENT, which is 0, for the cache hint. I'll compare against SLIDE_STATUS_ON and use the RECode_onCellSel, RECode_onDelItem, RECode_onChecking and RECode_onRadioChecking constants on MYUIPullListView. For the item view, MotionEvent.ACTION_UP has the value 1. Every name must keep exactly the old value, so the codes the script side receives stay the same. I still need to confirm each constant's value, especially SLIDE_STATUS_ON as 2. A test should assert that each callback code and status value is unchanged.